When an install response from the device cannot be parsed, or its result attribute is not a valid number, SWDeployment treats the install as completed successfully. A garbled response should count as a failure, so errors are not silently reported as success.

Right now parseInstallResp starts with result = 0, and its catch block only logs the exception and optionally prints the stack trace, so the method returns 0. The caller counts anything other than 1 as success and sets errorOccurred to 0. That means a malformed XML body or a non-numeric "result" attribute looks exactly like a missing output element, and the deployment is recorded as having completed normally.

The smallest fix is to set result to 1 inside the catch block, so parse and number-conversion failures come back as the value the caller already treats as an error. I'd rather keep the caller's sendResult != 1 check unchanged than add a separate error code the caller would need to learn. A missing output element still returns 0 and still counts as success, so that case stays as it is. The method's doc comment and the caller's comment both need updating to say this. A test should check three cases: malformed bytes return 1, a non-numeric result returns 1, and a response with no output element returns 0.